The timeout dispatch in BackgroundTask treats its target as the app-wide state object, even though the fields it uses (the cancelled flag, the timeout callback and the handler) belong to a dedicated timeout watcher. The casts should name the real type, so the code is readable and matches its callers.

Mode 18 posts a new BackgroundTask in mode 17, wrapping the current task, onto the target's handler. When that posted task runs, mode 17 unwraps the outer task's target, reads `cancelled` and calls `callback.onTimeout()` only if the flag is still false. All three casts go through `AppState`, which describes the wrong thing. The object carrying `handler`, `cancelled` and `callback` is the timeout watcher, so I am retyping all three casts to `TimeoutWatch`. The logic stays the same, including the late read of the flag, which lets a cancel that arrives before the posted task runs suppress the timeout.

This fits the wider naming cleanup, such as `FunctionInfo` becoming `KTypeInfo`. Every place that builds a mode-18 BackgroundTask still needs a look, to confirm it passes a `TimeoutWatch` and not an `AppState`. Otherwise the new cast fails at run time. A test should check two cases: a cancel set before the posted task runs means no `onTimeout`, and with no cancel, `onTimeout` fires exactly once.